The winning-numbers search results list, like several other screens, sends each draw through a `DrawPrizeRowFactory` helper only to get a single-draw list. The adapter should hand the bound draw straight to the lotto balls view, so screens no longer depend on that helper.

On every bind, the adapter sets `holder.drawId` and then fills `wnHistoryLottoBallsView` with `DrawPrizeRowFactory.createContent(drawInfoUIModel)`. It also sets the draw date and multiplier labels. Other call sites are dropping a helper of the same name, imported from different packages, in the same way: the history view model, the prize-details callback, `LottoBallsView`, the prize-details fragment and the typography file. Each of them is to build a plain `listOf(...)` instead. So the goal is to take the helper out of every caller rather than patch only this one, and the import here goes away. I still need to check that `setContent` accepts a one-element list of the draw model. I also need to confirm that `createContent` did no real work, such as splitting one draw into several rows. If it did, a bare wrap would change what the list shows.

Recycling still matters. Content has to be set on every bind, and it stays inside the bind path next to the `drawId` assignment. A test should bind a holder to one draw and then rebind it to a different draw. It should check that the balls view holds only the current draw and that `drawId` matches it.